When an event's data is refreshed, the event code that is already stored gets URL-encoded a second time. Characters such as spaces or "+" then change, so the refresh requests and matches the wrong code. Refreshing must keep the code exactly as it is stored.

Right now parseEvent in EventDataLoader runs URLEncoder.encode on whatever code it is given. That works the first time a user types a code. On a refresh, though, the code comes from storage, and it is stored already URL-encoded. Encoding it again turns "%20" into "%2520" and "+" into "%2B", so the code sent to the server no longer matches the stored event. My plan is to decode with URLDecoder first and then encode. A raw code and an already-encoded code then both end up in the same encoded form, and I don't need a separate code path for refreshes. One edge case: a raw code that contains a literal "%" or "+" would be read as escapes, and a malformed "%" sequence makes decode throw IllegalArgumentException, which the existing catch for UnsupportedEncodingException does not handle. That probably needs a look.

SyncAdapter has its own copy of parseEvent with the same double-encoding, so it gets the same fix. AddEventDataLoader's existence check should compare against the encoded form, matching what putEventData stores. A test should check three things: a code with spaces, run through parseEvent once and then again on its output, gives the same string both times; a raw code and its encoded form give the same result; and the lookup finds a stored event.